The setup code for the "my cases" screen uses generic local names such as str, str2, localIntent, localPersonalInfo and paramView. A reader cannot tell which string is the phone number from the launch intent and which is the stored poll message without tracing every use. That makes this method, which decides the title, the phone number and the notification clearing, harder to review and easier to break. I want its local variables and parameters to carry names that say what they hold. The screen's behaviour must stay exactly as it is now.

In onCreate, the activity builds its controller and view. It reads report_type from the launch intent, with 0 as the default, and reads a cellphone extra. If that extra is non-empty, it goes into the cellphone field. Otherwise the code loads PersonalInfo from InfoPersonalDao and takes the phone from it when there is one. The method then switches on reportType to set the title and wires the back button and the right title button. That right button finishes the activity and starts ReportHomeActivity. Next, the method reads the stored poll message for the phone and marks it read through PollNotifier. It cancels notification 0 and finally calls downloadPublicReportList. None of that logic is wrong. The trouble is that the locals tell the reader nothing: str is the intent phone, str2 is the poll message, and the listener parameters are all paramView.

I will rename the Bundle parameter to savedInstanceState and the intent to launchIntent. str becomes cellphone, localPersonalInfo becomes personalInfo and str2 becomes pollMessage. In the click listeners, the parameter becomes view and the new Intent becomes intent. I am only renaming, not extracting helpers or restructuring the phone fallback. Mixing a restructure into this would make it hard to confirm that nothing changed in behaviour, and the existing comments already explain the branching.

Shadowing is the edge case I need to check. The local cellphone has the same name as the field, but every field write already goes through this.cellphone, and the comparison and assignment clearly read the local. Inside the anonymous listeners, a parameter named view hides the activity's view field. Neither onClick body touches that field, and each body refers to the activity through MyCaseActivity.this, so nothing changes meaning. The local named intent inside the listener does not collide with anything either. All these names stay local to onCreate, so no other code should need edits. A quick search for the old names outside this method is still worth doing.

A test should confirm that behaviour is identical. A missing report_type should still give the reply title. A non-empty cellphone extra should still override stored user info, and an empty one should fall back to it, or leave the phone null when there is no stored info. Marking the poll message read and cancelling notification 0 should still happen before downloadPublicReportList runs. Both title buttons should keep their current actions.